On the add-coin screen, tapping "select all" right after the screen opens, before the coin list has come back from the server, crashes the app. Users should be able to tap it early, and the list should then appear normally once the coins arrive.

In FragmentAddCoin, selectAll and its deselect counterpart mark every coin as selected or unselected and then call adapter.notifyDataSetChanged(). The adapter stays null until setupCoinList runs, which happens after the coin reply arrives. The doc comment already warns that selectAll must not run before then, but nothing enforces it, so an early tap on checkbox_selectall throws a NullPointerException. I can't stop the tap itself, so I'll guard the notify call with a null check and leave the flag loop as it is. Before the list loads, coins is probably empty and the loop does nothing, and when the adapter is built later it draws whatever the models hold. AtgStep3 has the same pattern with botsAdapter and needs the same guard. I'll also update the doc comment.

The test opens the screen through fab_addcoin and runs the pending fragment transactions. It taps select all at once, before any reply, then waits for recyclerView_Coin to get children and checks that the adapter holds 6 items. That pins down two things: the early tap doesn't crash, and the list still fills once the coins arrive.